On the finish screen, switching between filters makes the picture jump between two different views. For GL-based filters the picture is swapped out for the GL surface, and for other filters it is swapped back. This visible switching is unwanted. The finished picture, with whatever filter is chosen, should always show in the same place and look steady, whichever kind of filter produced it.

Today the filter callback in `FinishActivity` gets a `bitmap` and an `isImageView` flag. On the UI thread it toggles visibility: for image-view filters it hides `effectView` and shows `finishImage`, and for GL filters it does the reverse. It sets the bitmap on `finishImage` and stores it in `shownBitmap` either way. So even for a GL filter, the result already arrives as a bitmap and is already placed in the image view. The only thing the toggle does is swap which view is on screen. Hiding and showing a `GLSurfaceView` probably makes its surface be torn down and rebuilt, which can cause blank or flickering frames. Since the bitmap is always there, I can drop the toggling and always show `finishImage`. `effectView` stays in the layout behind the image view so `FilterHelper` can still render into it. After that the field isn't needed, so I pass `findViewById(R.id.effectView)` straight to the `FilterHelper` constructor and remove `effectView` from the class.

`isImageView` is then unused in this callback. The interface itself can stay as it is. I still need to check the layout XML. `effectView` must sit underneath `finishImage` in z-order, and its starting visibility must still let its surface be created. If it starts as GONE, GL rendering might never deliver a bitmap. A test should switch back and forth between GL and non-GL filters. It should check that the displayed image always matches the chosen filter, with no blank frame, and that `shownBitmap`, which is what gets saved, equals what is shown.